In the video player, each time a media player becomes ready the screen creates a fresh Equalizer on the player's audio session. The old Equalizer is never released. Each player change then leaves an audio effect behind. Earlier Equalizer instances should be released once they are replaced.

Both media-player-ready paths in CodeVideoPlayActivity assign mediaPlayer1 and then overwrite the equalizer field with a new Equalizer(0, audioSessionId). The earlier instance, whether made in init or on a previous preparation, is simply dropped. Its native effect stays allocated until the finalizer runs, which means leaked effect slots. It can probably also leave a stale equalizer attached to an old session. I keep a local reference to the old equalizer, build the new one, and only then release the old one. I do it in that order so the session never goes without an effect in between. If construction throws, the catch logs the error and the old instance is kept, since the field was never reassigned. The null check covers the case where no earlier Equalizer exists.

I could release before constructing, but that would briefly drop the effect, and on failure it would leave the field pointing at a released object. The same edit has to go into both branches. A test should prepare a player twice and check that the first Equalizer is released and the second one is live.